The same failure message for a rejected server answer is built by hand in several places: the pay-password fragment, the modify-password fragment and the pay-password dialog. Each one picks the generic "request failed" text when the response can't be parsed, and otherwise the mapped server error. These copies can drift apart. I want one shared definition of that text so every screen reports failures the same way.

Right now CenterPayPassFragment's response handler, on a null model or an errno other than 200, shows a toast. The text is CommonStrings.requestFailed when the model is null, and otherwise ErrorMessageMapper.mapErrorMessage applied to the errinfo and errno. After the toast it steps back to STEP_OLD or STEP_NEW. CenterModifyPassFragment splits the same logic into two branches, and LyPayPassworldDialog passes the same ternary to fail(). NetworkUtils already reads this envelope, so I'll give it a static failText(RespModel) that returns exactly that ternary and have all three callers use it. The ErrorMessageMapper import goes away from each caller.

I'm not reusing isReturnSuc. It shows its error through ErrorHandler and takes a Context, while these screens want a returned string from ErrorMessageMapper. They also do their own follow-up, such as the step reset here and the dialog's fail(). failText only covers the text, so control flow and the step choice stay the same. It has to handle a null model, and callers must only call it for failures. The CommonStrings import probably stays in the callers for now and needs a check. A test should pin down that a null model gives requestFailed and that a non-200 model gives the mapper's output for its errinfo and errno.